On the watch settings screen, when changing the alert style (ring/shake) or the step-counting switch fails because the server can't be reached, the switches still show the new choice. They should go back to the saved state, without sending the change a second time.

The alert switches (shake and volume) and the step-function switch probably flip as soon as they are tapped and send the new value. A loading dialog is shown while the request runs. When the request fails, the UI apparently keeps the new position, so it no longer matches what the watch actually has. The shake and volume switches together describe one alert mode. A failure on one must therefore restore both to their earlier combination. Here that means shake off and volume on again.

Re-reading the settings from the server on failure is not an option, because the server is exactly what is unreachable. I would instead remember the previous checked states and restore them locally. The trap is that calling setChecked fires the change listener. That listener would send the request again and show the dialog again, possibly looping. So the restore must bypass the listener, either by detaching it briefly or by guarding it with a flag.

The test should start from "ring only, steps counted" and stop the backend. It should then check three things:
- Tapping shake ends with shake off and volume still on.
- Tapping the step switch ends with it checked again.
- No new dialog is left showing after the restore.